Screens that go through the ad bridge have no way to read the bottom navigation list that the ad config provides for the user's source. They also cannot ask the user to install a pending app by opening its download address and learning whether that worked. Both are needed by callers outside the ad SDK.

Today the bridge only hands out scalar values from the config, such as the ad turn, falling back to 0 when `AdSdkManager.getInstance().getAdConfig()` is null. I want the same null-tolerant pattern for the navigation list. The getter returns `model.getSourceNavigationList()`, or null when there is no config. Callers then decide their own fallback instead of the bridge inventing an empty list. Callers still need a look so they handle that null.

For the install prompt, the simplest route is an ACTION_VIEW intent on `entry.fileAddress` started from the given Activity. The result goes to a small callback interface rather than a return value, which probably keeps the calling side uniform with other callback-style SDK calls. The callers expect the method name `reportEvent`, though why it has that name is unclear. It reports -1 when the page opened and 0 otherwise: null activity, null entry, null address, or ActivityNotFoundException. A null callback is simply skipped.

Tests should pin down several things. The getter returns null with no config. A missing address yields 0. A resolvable address yields -1. A null callback does not throw.